CartPayload builds its analytics payload by iterating over cart data through calls like androidx.constraintlayout.motion.widget.b_2.c and androidx.constraintlayout.core.motion.a_2.b. These helpers sit in unrelated UI-library packages and their names say nothing about what they return. Anyone reading or changing the cart tracking code cannot tell what is being walked over. The iteration should read plainly from the app's own cart objects, with the payload contents staying the same.

Right now CartPayload gets its item IDs from androidx.constraintlayout.motion.widget.b_2.c(BelritoApplication.instance), and it does this twice: once for handles and prices, and once for variant titles and prices. The line-item total comes from androidx.constraintlayout.core.motion.a_2.b(cart). How the loops use the results tells me what the helpers return. The first helper's keys are cast to String and passed to RealmQueries.findProductByVariantId, so it is probably iterating the keys of the application's cart-quantity map. The second helper's elements are cast to LineItemEdge and summed by node quantity, so it is walking the cart's line-item edges. I will write these out directly as BelritoApplication.instance.getCartQuantities().keySet().iterator() and cart.getLineItems().getEdges().iterator(). Inlining them is clearer than wrapping them in yet another helper with an unclear name.

The same a_2.b call appears in ShippingInfoTracker on a checkout, and similar helpers such as androidx.core.widget.e_2.d are used in DialogHolder. Those call sites need the same cleanup, and it is worth searching for any remaining callers before deleting the helpers. Before switching, I still need to confirm that b_2.c really returns the cart-quantity keys; otherwise the new code would iterate something different. A test should check that the count of a cart with lines of 1 and 3 stays at 4, and that every cart key still produces a handle and a price.